The injection factories, CalculateServiceFactory_Factory among them, are typed against an unclear interface called jv0, and some other factories use one called InstanceProvider. These factory classes should implement the standard Dagger factory contract, and their dependencies should be ordinary javax.inject providers. That way they fit the rest of the dependency-injection setup and anyone reading them can follow the wiring.

Right now CalculateServiceFactory_Factory implements jv0 and keeps three jv0 fields: expenseRepositoryProvider, converterServiceProvider and preferenceServiceProvider. Its private constructor and its static create method both take jv0 arguments. The class comment says each get() builds a new instance and asks every provider again. The trouble is that jv0 is an unclear type. Sibling factories such as VehicleWorldListViewModel_Factory and ReminderService_Factory use a second name, InstanceProvider, for what is probably the same role. I want one vocabulary across all of them. The factory itself should implement dagger.internal.Factory, and what it depends on should be javax.inject.Provider. That is the split Dagger makes between a factory and a provider. A single replacement interface would blur it.

In this file I only change the types: the import, the implements clause, the fields, and the constructor and create signatures. The get() body and the rest of the construction logic stay as they are. The types stay raw, as they are now, so any casts inside get() keep working. ExpenseChartViewModel_Factory already uses generics, and it should get the generic forms Factory<ExpenseChartViewModel> and Provider<...>. Every caller that passes jv0 or InstanceProvider values into create() has to pass Provider instead. The component and module code still needs a look, and jv0 and InstanceProvider may be removable after that. A test should build the factory from simple Provider stubs and check two things: each get() returns a distinct instance, and each get() calls each provider again.